Every analytics call and package lookup gets the application context through a static accessor on CommonApplication named `a()`. That name says nothing about what it returns, so call sites such as the repair-tile click handlers read poorly and are easy to misuse or misread during review. I want the accessor to have a descriptive name that clearly says it returns the application context, and every caller across the modules to use it. Nothing else should change: the same UMeng events must fire under the same conditions with the same names and parameters.

Right now, each repair tile click in PicRepairFragmentPresenter calls `UMengAgent.onEvent(CommonApplication.a(), ...)`. The recovery tile is excluded from the shared `HDHome_Click_HDRepair6` event, and each tile then sends its own event after calling `openFunction`. The same `CommonApplication.a()` call appears all over the project. PicRepairFragment uses it for unpaid-voucher events and for a `getPackageName()` lookup when building the all-files-access intent. ProtocolActivity, MyStorageDocumentActivity, MultiImageEditorFragment and PicVideoPopActivity use it too, and so does a Kotlin extension on ZipFileViewerViewModel. The single-letter name tells a reader nothing. You have to open CommonApplication to learn that it hands back an application Context.

I'll rename the accessor to `getAppContext()` and update every caller in the same change. One alternative is to add the new name as a second method and keep `a()` around, perhaps deprecated. That would leave two spellings in the code for the same thing, and the unclear one would keep turning up in copy-pasted handlers. A straight rename with all call sites switched over is cleaner. The compiler will flag anything I miss. Before I start, I still need to look at how CommonApplication declares the method. If it is a Java static, the Kotlin caller in the zip extraction code resolves `CommonApplication.getAppContext()` unchanged. If it is declared in Kotlin, I have to check that it is still callable statically from Java, for example through a companion object.

The call sites need care. PicRepairFragment refers to the class by its fully qualified name in the storage-permission branch, but a search for the short form still matches it. `UMengAgent.onEventCount` in MyStorageDocumentActivity also takes the context and has to be switched. The control flow in the presenter stays exactly as it is. That includes the `item_recovery_pic_key` exclusion from the shared event, the branch order, and which event follows which `openFunction` call. Only the receiver expression changes.

More modules than the ones I've listed call the accessor, probably in other feature modules. A project-wide search for `CommonApplication.a(` and for the fully qualified form should find them all, and the build has to pass across every module before this is done.

There is no new behavior to test, so the checks are about behavior staying the same. The whole project must compile with no references to the old name left. For the presenter, a test could click each tile key and confirm two things. Every key except the recovery one fires `HDHome_Click_HDRepair6`, and each key fires its specific event name, such as `HDHome_Click_photorecovery` for recovery. The package-name intent in the fragment should still carry the app's own package.